The `loginAndContinue` helper is called with a different pair of callback names at almost every call site: `onLoginSuccess`/`onLoginCancel`, `onSuccess`/`onError`, `retryAction`/`resetAction`, and others. That makes it hard to tell which lambda runs after a successful login and which runs when login is closed. Every caller should use one consistent, self-describing pair of names.

In this fragment, both UNAUTHORIZED branches call `loginAndContinue` with `onLoginSuccess = { navigateToCart() }` and `onLoginCancel = { navigateToHome() }`. One is in the observer, the other in `handleSaveCardResponseStateError`. Other fragments and collectors spell the same two slots in many other ways. I'm settling on `loginSuccessCallback` and `loginClosedCallback`, which say exactly when each runs. Since the names are part of a shared signature, every caller has to move together. That includes `PaymentOptionsListFragmentV2`, `AddCardFragment`, `ServipagFragment` and the collectors, plus any others that still need a look. The call that passes a positional `false` first only renames its named success argument.

Here the change is purely a rename. Success still goes to the cart and closing still goes to home. At each site I map an old name to the new one by what the old name meant, never by its position. A few collectors pair cancel with the cart, and that is a separate question. A test should trigger an UNAUTHORIZED error on both paths and check that login success navigates to the cart and closing navigates to home.